Changing the filter options fails with a NullPointerException when the TDA users view is not open on the active page. This happens in both operation modes, including mode 1 with the corporate users view. The filter settings should still be applied when that view is closed. The "Filter Enabled" status message should appear only when the users view is actually open, instead of crashing the action.

The action looks up the users view with findView on the active page, using the id "com.torlavex.tds.ui.views.tdausersview". It then goes straight to viewPart.getViewSite().getActionBars().getStatusLineManager() to post the "filterenabled" status message. findView returns null when that view is not open, so this call throws. The mode 1 branch looks up the corporate users view but still posts the same message through viewPart, so it has the same dereference and fails the same way.

I'll guard both status-line updates with a null check on viewPart. When the view is absent, the message is skipped and the rest of the action runs as before. I could route the message through another status line, such as the window's or the corporate view's. I'm not doing that: it changes where the message appears, and corporateviewPart can itself be null. The later code that applies the filter probably relies on the view parts too, and that still needs a look, since the corporate lookup may also return null. A test should run the action with the users view closed, in mode 0 and in mode 1, and expect no exception. With the view open, it should still see the "Filter Enabled: " message.